The motion-opacity slider in the video editor does nothing visible. It fades a view that is not the one showing the motion theme, so the playing theme keeps full opacity. Separately, pressing play more than once can leave several preview clocks running, so the slideshow advances faster than it should. Both need fixing.

Today the seekbar's onProgressChanged computes MOTION_ALPHA_OPACITY as progress / 10.0f and applies it to gif_view. The motion theme, though, plays in videoViewDemo, so the user moves the slider and nothing changes on screen. The fix is to set the alpha on videoViewDemo. A test should move motion_seekbar to 5 and expect 0.5 alpha on the movie view. It should also check that the alpha still holds after switching to a downloaded theme such as theme03, which probably reuses the same view.

In play(), every call posts lockRunnable again through handler.postDelayed with a delay of seconds * 50. According to the comment, pending ticks are removed only in reset() and createImageProgresDialog. Calling play() twice without a pause in between therefore stacks clocks. I could guard on isPause instead, but that state is set in more than one place. Removing any pending lockRunnable right before posting is simpler and makes play() idempotent, so only one tick chain is ever pending. I'll update the comment to match.